The login code uses local variable names that hide what they hold and break the project's Java naming style. In the Baha login result handling, the parsed result object is named as if it were a login ID, and the user ID uses snake_case. These names should be clear camelCase with no change in behaviour, so the login flow is easier to read and maintain.

In BahaUtil, when the decoded URL contains both "code" and "message", the code splits it on "?" and parses the query part as JSON. It reads code, message and data, and from data it reads "bahaencodeid". If code equals "1000" it passes that id to callback.onSuccess, and otherwise it passes message to onFail. The JSON object holding the whole result is named baha_loginId, which suggests a login identifier rather than the response. The extracted id is stored in baha_uid, which is snake_case and unlike the rest of the project's locals. I will rename the object to resultJson and the id to bahaUid.

This is purely a rename. The JSON keys, the "1000" check, the empty-string default and the log text "baha_uid :" stay exactly as they are, since log message text is not an identifier and someone may grep for it. Every use of the two names sits inside the same method, so nothing outside it has to change. Sibling login files get similar local renames. Because behaviour is unchanged, existing tests should still cover success with code 1000 returning the id, and failure returning the message.